Loading fuel prices for a fuel type can crash the app or leave the screen stuck in loading. This happens when the Firestore read fails, or when the document cannot be read as price information. Callers should get a failed state with the error message instead of an exception. The fetch should also not run on the caller's thread.

Right now getFuelPriceInfo builds a plain flow. It emits loading, awaits the document and converts it with toObject into FuelPriceInformation. A null result becomes a failed state with "Veri Yüklenemedi". Nothing else is handled. A network error, or a document whose fields don't match the model (for example a priceChanges entry whose changeValue is a string), makes toObject or await throw. That exception goes straight to the collector, and the whole block runs in the collector's context. For the fragments that is probably the main thread. I'll add a catch that turns any upstream exception into a failed state built from exception.message. I'll also add flowOn(Dispatchers.IO) so the work happens off the caller's dispatcher. The catch sits before flowOn, so it still covers the IO part. The null-document path keeps its existing message.

The repository test should seed a malformed diesel document and check that the last emission is a Failed state, not an exception. It should keep the existing check that an empty store gives "Veri Yüklenemedi" for lpg. The other repository flows still need a look to see whether they handle errors the same way.